The search screen fragment no longer builds against the current shared modules. The build type, the event-sink helper and the search result layout have moved packages. The app bar widget helpers, the lane tracking data and the search result layout now take differently named parameters. The search text field state exposes its text under a different property. The fragment needs to be brought in line with these APIs so the app compiles again. The search screen should look and behave as before: same app bar, same actions, same back navigation, same paged results and same tracking.

Today the fragment imports BuildType from appconfig, observeEvents from eventsink, and ResultLayout from searchresult. It then builds its app bar through AppBarItems and joynAppBarComposable using parameter names like textFieldState, iconRes, enabled, searchField, backButton and showDivider. The back button calls g0() on the NavController, whose meaning is unclear from the name alone, and the clear action is gated on searchTextField.text. The other affected modules have since been reshaped: observeEvents now sits under app.eventsink, BuildType under build, and the result composable is SearchResultLayout under app.search.result. Sibling fragments are being moved the same way, for example the device management screen now imports app.eventsink.observeEvents and passes navigation to joynAppBarComposable.

Most of the work is a mechanical rename, but each call site needs checking against the new signatures. The changes are content for createContent, resId for createAction, and isVisible for createFeatureFlagsItem. joynAppBarComposable takes title and navigation for the search field and the back button. ResultLayout takes dataFlow, state and events instead of results, lazyListState and pagingEventHandler. The text field state is read through value rather than text, so the isNotBlank check moves to value. I import SearchResultLayout under the alias ResultLayout so the body keeps reading the same way and the diff in the composition stays small.

The decision to show the clear action before voice search stays as it is: clear when the query is not blank, otherwise voice search if enabled. The feature-flags item is still added unconditionally, driven by !appBuildType.isRelease. The parameter name has changed to isVisible, while the comment above it says the item is enabled outside release builds. I want to confirm which behaviour the widget now gives so that release users get the same result as before, and perhaps adjust the comment. For back navigation I use popBackStack, which states the intent plainly.

The joynAppBarComposable call is the spot I'm least sure of. The old call passed showDivider = false, and the new signature seems to have no divider parameter, while it does take centerAlign. I pass centerAlign = false so the search field stays left-aligned. I still need to check what the new composable does about a divider by default, because the search screen has so far rendered without one.

LaneTrackingData now names its position argument lanePosition. I also move the Tracking object out of the companion object so it becomes a direct nested object of SearchFragment. The constants and SEARCH_LANE_TRACKING_DATA keep their values and visibility, and the list name is still used for both name fields. What needs a look is every reference to these constants elsewhere, especially SEARCH_RESULT_ITEM_NAME and SEARCH_LANE_TRACKING_DATA. A Kotlin caller reaching them through the companion, or a Java caller using SearchFragment.Companion.Tracking, probably has to switch to SearchFragment.Tracking.

For tests, the main point is that the module compiles and the screen behaves the same. A UI test should check that typing a query shows the clear action and hides voice search, and that clearing the query brings voice search back when it is available. It should check that the back button pops the fragment, and that the feature-flags entry appears only in non-release builds. A unit check on SEARCH_LANE_TRACKING_DATA should confirm that both names are "searchresult" and the lane position is zero. Scrolling results should still report visible indices through visibleIndexedUpdated.